DisplayUtil has explicit casts right after `is` checks, in the debug dump for RsBox, in maxXOf, and in relayout. They are redundant and the compiler flags them. The file should read cleanly and build without those warnings, with behaviour unchanged.

In three places the code tests a type with `is` and then casts again with `as`. In the dump routine, `d is RsBox` is followed by a local `rsBox = d as RsBox` that is used only to read width and height. In maxXOf, `dob is UiControl` guards `(dob as UiControl).getMaxX()`, and relayout does the same before `validate()`. Kotlin already smart-casts the checked value inside those branches, so the casts add nothing except compiler warnings and noise.

I'll drop the casts and the throwaway local and call members directly on `d` and `dob`. Smart casts only apply to values the compiler can prove unchanged between the check and the use, such as parameters, local `val`s, and `val` properties without custom getters. Here they are function parameters, so that holds. I'm not changing any logic, so the existing behaviour is the spec: the dump still appends the size for an RsBox, maxXOf still returns 0f for non-controls, and relayout still only validates UiControl. A compile with no redundant-cast warnings in this file is the main check.